Payments data can go stale or get lost because of a race. When the app starts, the cached payments load in the background. If a fresh network response arrives first, the slower cache load can overwrite it with old data. The write to local storage can also persist the wrong response. Fresh network data should always win, and the stored copy should match what was fetched.

Right now the constructor starts a background task that assigns paymentsResponse from AppSettings.getPayments() without any condition. onSuccess assigns the network entity to the same field, then starts another background task that saves paymentsResponse.toString() under ".payments". Nothing orders these steps. A slow cache read can finish after onSuccess and put the old stored value back over the fresh one. The save task also reads the shared field when it runs, not the entity it was given, so it can write whatever value happens to be in the field at that moment.

My fix is to do the disk read outside any lock, then assign it under the instance monitor only if the field is still null. I make onSuccess synchronized on that same monitor, so the network result always takes precedence. The save task captures the final entity instead of reading the field. I'm not making the field volatile or locking the getters yet; the readers probably still need a look. A test should let onSuccess run before a delayed cache load and then check that the field holds the network entity and that ".payments" holds entity.toString().